The Room task callables for inserting and deleting images and keywords are hard to read. Their constructor parameters have misleading names like `imgdao`, `imgset` and `kw`, and `call()` adds pointless local copies. Clean up all four tasks, with no change in behaviour.

Right now `ImageInsertTask` takes `imgdao` and `imgset`, which makes no sense for a single `Image`. Its `call()` copies `this.dao` into a local `imageDao` and stores `Unit.INSTANCE` in a local `unit` before returning it. Meanwhile `beginTransaction` and `endTransaction` go straight through `dao`, so one method uses two names for the same object. The keyword tasks copied the same pattern, and even name their `KeyWordDaoImpl` parameter `imgdao`. I'll name the parameters after the fields they set, `dao` and `image` or `keyWord`, and use `dao` directly throughout.

Order and behaviour stay exactly as they are. The transaction begins, the adapter's `insert` or `handle` runs, the transaction is marked successful, `Unit.INSTANCE` is returned, and `endTransaction` runs in `finally`. If the adapter throws, the success flag is still never set. Because this is a pure rename, callers of the constructors don't change. The existing insert and delete round-trip tests should keep passing unchanged.